The Unsplash search fragment's coroutines keep running after its view is destroyed. Work launched in its MainScope, including the click-consuming loop, is never cancelled, so it can outlive the view and touch dead views or leak them. Launched work should stop when the view goes away, while the fragment itself stays usable if a new view is created later.

The fragment implements CoroutineScope on a MainScope, and monitorClick launches a loop that reads from a Channel until that channel closes. Nothing ever closes the channel or cancels the scope, so the loop and any other launched work keep going after onDestroyView. They hold references to views that no longer exist and may try to update them. The class and method comments even say this outright.

The obvious fix is to cancel the whole scope. But a cancelled MainScope cannot launch anything again, and the fragment can get a new view when it comes back from the back stack. So in onDestroyView I'll call coroutineContext.cancelChildren() before super.onDestroyView(). That stops the click loop and other children but leaves the parent Job alive for the next view. Closing the channel instead would only end the click loop and would break reuse too. I'll rewrite both comments to describe the new lifetime. I still need to check that whatever calls monitorClick runs again when a new view is created, or clicks will go unhandled after the view comes back. A test should destroy the view and check the loop is no longer active. It should then recreate the view and check that launching and click handling still work.